When media is attached in AttachFragment, two native resources are not always released. The cursor queried for a picked uri is closed only when its reads succeed. If a column lookup throws, or the cursor comes back with too few columns, it stays open. The MediaMetadataRetriever used to build video previews is never released at all. Attaching many videos, or hitting provider errors, can therefore leak cursors and native retriever instances, and the system reports this through leak warnings and resource pressure. Both resources should be freed on every path, including when an exception is thrown. The attach results must stay the same.

Today, when a provider cursor has more than one column, the code moves to the first row and reads path, mimeType and title through getColumnIndexOrThrow. Only after that does it call cursor.close(). If any of those calls throws, because a column is missing or the row is empty, close is skipped. The other branch covers a null cursor or one with a single column. It derives path, title and extension from the uri and never closes a non-null cursor at all. So a cursor with one column is always leaked.

The video branch creates a MediaMetadataRetriever, sets the data source, reads the duration, grabs frame 0, scales it to fit within 90×90 and saves it as the FastThumb. Nothing ever calls release(). An exception is likely in several places: setDataSource on an unreadable file, the !! on a missing duration, or a null frame. Any of these skips the rest of the work, and the retriever is left holding native handles. The outer try probably turns such failures into a failure result. Even on success, though, the retriever is never released.

For the cursor, I'll wrap the moveToFirst and the three reads in try/finally with close in the finally block. In the else branch I'll add cursor?.close() so the single-column case frees its cursor too. I considered Kotlin's use {} on the cursor. The if/else split on columnCount, with the fallback path, reads more plainly with explicit close calls. For the retriever, use {} is not an option, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A try/finally around everything after construction, calling release(), works on all levels. I'll keep the SendFileResult.success() value as the last expression inside the try so the branch still yields it. The finally block does not change the value of the expression.

Edge cases: if moveToFirst returns false, the getString calls probably throw. The exception still propagates as before, but now the cursor gets closed first. The same holds for the retriever when the duration is null or the frame is null: the exception reaches the outer handler as before, and the retriever is released on the way out. Image handling and the failure codes are untouched.

Tests should check that the cursor is closed in three cases: a successful multi-column read, a column lookup that throws, and a single-column cursor. They should also check that release() is called both when setDataSource or frame extraction throws and when a video attaches successfully, with the same AlbumItemContent values as before.